The update checker builds its request URLs, its User-Agent header, and its download and browser links by nesting many StringBuffer instances. Each fragment gets its own buffer and is turned back into a string before being appended to the next one. The result is hard to read and hard to review, and it allocates far more than it needs to. The same pattern appears in the changelog task and the app downloader. I want all of these rewritten as plain, readable string building. The URLs, headers and file names they produce must stay exactly the same.

Right now UpdateChecker builds the OTA query URL by nesting nine StringBuffer objects. Each level appends one piece (the innermost appends three), calls toString(), and hands the result to an outer buffer, or at the top to the URL constructor. The two branches differ only in whether they start from Settings.MIRROR_URL (when retried is true) or Settings.UPDATE_URL. The User-Agent is built the same way from Settings.USER_AGENT plus " #Updater". Inside the read loop, every line gets its own throwaway StringBuffer before being appended to the outer buffer. The two menu handlers also nest buffers to produce the download link with "&from=AppUpdater_" plus build, and the file name gname plus ".apk".

The underlying problem is noise. The logic is simple concatenation, but the wrapping hides which parameters are sent and in what order. Checking that the MIRROR_URL and UPDATE_URL branches really match means counting parentheses. Each intermediate buffer and toString() is also a wasted allocation, though that is minor next to the network call.

I plan to use ordinary `+` concatenation for the one-shot expressions. The compiler turns that into a single builder chain, so it reads as the URL itself with no extra objects. In the read loop, `buffer` is already a buffer, so the right fix is to chain `.append(line).append("\n")` on it directly rather than using `+`, which would create a string per line. ChangelogTask shows another option for the URL: a single flat StringBuffer chain. I prefer `+` because it is shorter and consistent with the other call sites.

I need the output to be identical, character for character. The parameter order stays the same: sdk, lang, arch, code, os, with ota_json=1 first. The old code wrapped AppUtils.getOsInfo(activity) in String.valueOf. String concatenation converts its operands the same way, and a null result becomes "null" under both approaches, so dropping that wrapper changes nothing. Build.VERSION.SDK_INT and build are numeric or string values that concatenation formats the same as append did. The `&amp;` replacement on `url` must still run before "&from=AppUpdater_" is appended, so that only the server-provided part is unescaped. Both the download handler and the browser handler should keep producing the same string.

The same cleanup is needed elsewhere. In ChangelogTask, the changelog_json URL in both the useHttp branch and the UPDATE_URL branch, its " #Changelog" User-Agent, and the per-line append in its read loop. In AppDownloader, the User-Agent header that joins ua, " #AppDownloader_" and build. It would be worth grepping for any other `new StringBuffer().append` chains that follow this pattern, but I won't assume more exist.

For tests, the most useful thing to pin down is the exact URL string for both the primary and mirror branches, given fixed values for the language, arch, code and OS info. The User-Agent strings "<ua> #Updater", "<ua> #Changelog" and "<ua> #AppDownloader_<build>" should also be covered, along with the download link for an input containing `&amp;`. The response reader should still return each line followed by a newline, and still return null for empty content.